In the compensation list, a pull-to-refresh that fails still rewinds the page counter to the first page while the rows already on screen stay put. The next load-more then asks for an early page again and appends rows the user already sees. A failed refresh should leave paging exactly where it was. The other paged lists (comments, dishes, tables, orders, bill details) need the same fix.

Right now `getSateManage` sets `pageIndex = 1` as soon as `isRefresh` is true, before the request goes out. The list, though, is only cleared inside `onNext`. If the refresh errors, the old rows remain but `pageIndex` has already been rewound, so the next load-more builds its request from a stale index and probably duplicates earlier rows. The cause is that the index changes before success is known while the list changes only after it. I'll pass `isRefresh ? 1 : pageIndex` straight into `PackagePostData.compensateManage`, and do the reset to 1 next to `list.clear()` in `onNext`. That ties both pieces of state to a successful response. I prefer this to resetting the index again in `onError`, because it doesn't require remembering the old value. The placeholder-label handling and the corp id fallback stay as they are.

Whatever advances `pageIndex` after `addAll` must run after the new reset inside `onNext`. That ordering still needs a look. The same reorder goes into `CommentManagePresenter`, `DishManagePresenter`, `TableManagePresenter`, `QueryOrderPresenter` and `BillDetialsPresenter`. A test should check three things. A refresh requests page 1. A failed refresh followed by load-more requests the page after the last successful one. A successful refresh followed by load-more continues from the first page.